The seedler subcommand's confirmation replies build their text by appending a literal boolean to a string, "Setting seedler to " + true and "Setting seedler to " + false. The messages are fixed, so they should read as plain string literals. The text players see must stay exactly the same.

In the seedler branch of CommandHandler, onCommand compares args[2] against "true" and "false". In each case it sends a rich message built by concatenating "Setting seedler to " with a literal boolean. Each branch only ever shows one outcome, so the concatenation does nothing: the result is always "Setting seedler to true" or "Setting seedler to false". Writing the boolean in as a literal reads as though the value might vary, and that misleads anyone reading the handler.

The simplest fix is to inline the full string. I considered using a single message built from the actual config value after saving. I decided against it because it changes structure, and the existing comments about listener registration in the true branch should stay untouched. The config writes, saveConfig and the registration logic remain as they are. The output text is identical, so behaviour doesn't change. A test would only need to confirm that each branch still sends exactly those two strings.